The homework list on MyzuoyeActivity does not update when the user comes back to it. After answering a homework and viewing its result, the list still shows the finished item instead of only the outstanding ones. The list should refresh whenever the screen resumes, so the student sees just the homework still to do. The test should cover this.

The homeworkListAnswerAndResult test builds MyzuoyeActivity with buildActivity().setup().get() and drops the controller, so it can only check the list once at start ("数学周末作业", "英语作业"). It then answers a homework, opens the result and the detail. It never returns to the list, so nothing checks that the completed homework has gone. Probably the activity loads its list only once at creation. The fix is to fetch the list again when the activity comes back to the foreground, likely in onResume, and that code still needs a look.

To test it, I keep the ActivityController in a variable, which needs the ActivityController import. After the detail assertion I call pause().resume(), settle, and assert that the same ListView now holds only "英语作业". Driving the lifecycle through the controller is closer to what a user does than building a new activity. It also checks that the existing view's adapter refreshes, not just that a new instance loads correctly. The later zuoye_done click and its checks stay as they are.